The podcast header view's imports no longer match where things now live. Several packages have been reorganized across the app. HeaderPresenter moved under the episode-collection detail page. The page-name lookup now lives in the singleton event package. The activity and context helpers moved into the rxbinding utilities. The color, dimension, dp and sp helpers moved into new SDK ktx packages, some under new names. The header should build against the new layout and behave exactly as before.

This file imports HeaderPresenter from the old header contract package. It imports pageName from singleton.page.track, and activity and context from utils.binding. It takes color, dimenPx, dp2px and sp2px from sdk.ktx.context. The related files show the same reshuffle: addTopPadding moved to utils.immersive, getRootPageNames now sits directly in singleton.event, and dimenPx in several places has become dimenToPx in ktx.dimen. The cause here is moved packages and renamed helpers, not anything wrong in this file's logic.

The body of the file calls pageName, dimenPx and sp2px in many places. Renaming every call would churn a lot of code, so I will use import aliases instead. getRootPageNames comes in as pageName, dimenToPx as dimenPx, and ktx.dimen's sp as sp2px. That matches how several other files will alias dimenToPx to dimenPx. color moves to ktx.content, and dp2px keeps its name under ktx.dimen. activity and context now come from utils.rxbinding. clicks stays on utils.binding, and I need to check that it still resolves there.

Aliasing only holds if the new functions match the old ones in receiver, parameter types and return type. The riskiest case is sp against sp2px. I need to confirm that sp converts sp to pixels with the same return type as before, and not some other unit or a Float where an Int was expected. I also need to check that getRootPageNames returns what pageName returned at each call site. The same goes for the new HeaderPresenter, which must expose the same contract the header view uses. Beyond a clean compile, a check should pin down two things: the header's text sizes and dimensions render unchanged, and the page-name tracking values are the same as before.